The lixi gift screen has no test showing what the split note says when the equal split is chosen. When two members share 20.000, each one's share should appear in the note. Without a check, a broken equal-split calculation or explanation text could go unnoticed.

GiftLixiTest already covers the split note for another case: a test expects a toast built from lixi_note_money_split with "1.000". Nothing covers the equal-split option yet. The fixture probably fills in 20.000 for two members, so an equal split should give 10.000 each. The explanation text comes from text_explain_split_money_equal with the share formatted in. I still need to check that the setup really uses that amount and member count.

I'll add one short test that uses the existing Screens helpers. It taps llSplitEqual from the content root, then asserts that the screen shows the formatted string. I'm checking for on-screen text instead of a toast because the equal-split explanation probably stays in the layout. The test should pin down both the division and the thousands formatting ("10.000"), since either one is easy to get wrong. No production code needs to change.